The application class keeps its main-thread Handler in an instance field named sHandler. The "s" prefix conventionally marks a static field, which misleads readers about its scope and lifetime. The field's name should reflect that it is a per-instance member, with no change in behaviour.

BaseApplication holds a private, non-static Handler called sHandler. It is created in onCreate on the main thread, right after the static application reference is set, and getHandler returns it. The "s" prefix suggests a static field, but it is a plain instance field. Callers go through getHandler, and the instance is effectively a singleton through getApplication, so the misleading name has no functional effect. It is still confusing, and it fits the broader naming cleanup I'm doing: isQuite to isQuit, isVisile to isVisible, the copy-pasted itemMainPreviewBinding names, and initCameraFlash to switchFlash.

I rename the field to handler and update its only uses, the declaration, getHandler, and the assignment in onCreate. The field is private, so nothing outside the class can reference it. The public getHandler keeps its name, and no callers need to change. Behaviour stays identical, so no new test is needed. It just has to compile.